The video preview layout drives its extended floating action button and its progress slider by reaching into library internals. It calls a single-letter method with internal strategy fields to shrink or extend the button. It appends to the slider's internal listener list directly. It sets the slider value through a separate helper class. This breaks whenever the Material Components library changes its internals, and the code is hard to read. The preview should keep working the same way: the button collapses and expands with playback state, and the slider tracks the remaining time. It should rely only on the components' public behaviour.

Right now the init code sets the extend and shrink motion specs on binding.m. It then collapses the button with binding.m.e(binding.m.s, null), and the playing-state animation listener expands it with binding.m.e(binding.m.t, null). What s, t and e mean is unclear from the names. From how they are used, they are the shrink and extend strategies passed to a change-visibility routine. The slider listener is registered with binding.o.m.add(onChangeListener), which mutates a raw collection on the slider. Progress is pushed through SliderUtils.setProgress in two places: a reset to 0, and the remaining-time update computed as duration minus currentPosition.

I am moving every one of these calls onto the public API. ExtendedFloatingActionButton offers shrink() and extend(), and those use the motion specs set just above. Slider offers addOnChangeListener and setValue. With those in place this class no longer uses SliderUtils, so its import goes. I am not touching the comment about onChangeListener being a field initializer. It still holds, because the listener is still added during init.

One edge case is setValue. Unlike a helper that may clamp or quietly ignore bad input, the Slider's setValue probably validates against valueFrom, valueTo and stepSize, and throws when the value is out of range. The remaining-time value can exceed valueTo if the slider's range has not been set to the duration yet. It can go negative if currentPosition overshoots duration. I need to check what SliderUtils.setProgress did and where valueTo is configured. If it clamped, I should clamp at the call site or make sure the range is updated first. SliderUtils may be unused afterwards; if so, it can be deleted separately.

For tests, I would cover three things. First, the button is shrunk after init and extends and shrinks across the playing-state transitions. Second, the change listener fires when the slider value changes. Third, the reset path leaves the slider at 0 and hidden. A progress update with position equal to duration should yield 0 without throwing.